The KMIP attribute value classes spell the Attribute Value tag as the bare integer 4325387, and Name also hard-codes the Name, Name Value and Name Type tags. These numbers are easy to mistype and hard to search for. They should use the named tag constants that the rest of the code uses, with no change in behaviour.

In KeyValueLocation the default structureTag is the literal 4325387, and setTag compares against that same literal plus 4325560 before it logs a warning. Other attribute value classes repeat 4325387 in the same way: KeyValuePresent, AlternativeName, Name, the X509 certificate classes, Primitive and Fresh. Nothing ties these numbers to the tags they stand for, so a reader can't tell that 4325387 is Attribute Value. I'll switch them to KMIP.TAG_ATTRIBUTE_VALUE from com.ibm.tklm.server.api.kmip.KMIP, which needs one import in each class. I could add a private constant per class, but that would copy the same value into every file, and the KMIP constants are the shared source.

In this file I'll leave 4325560, the Key Value Location tag, as a literal. I only touch the Attribute Value uses, matching what KeyValuePresent and AlternativeName do with their own specific tags. The constant has to equal 4325387 exactly, or the default tag and the setTag warning would silently change. Fresh also uses it as a case label, so it probably needs to be a compile-time constant, which I should confirm. A test should check that a newly built KeyValueLocation still carries 4325387. It should also check that setTag with 4325387 or 4325560 logs no warning, while any other tag is stored and logs one.